In the favourites screen, the local variable that holds the last final_price read while parsing a product's variant and colour arrays is called f_name. The name suggests a name, not a price, which misleads anyone reading the parsing code or the comment that explains how data3 gets overridden. Rename it so it says what it holds, and keep the comment in step with it. Behaviour must not change: the displayed price must still come from the last variant or colour read, or from the product's own final_price when both arrays are empty.

Today the parsing loop in Favourite starts f_name as an empty string for each product. It overwrites f_name with final_price from every variant object it reads. It also overwrites it from every colour object, in both the nested colour loop and the separate colour loop. After the loops, if f_name is not empty, it calls data.setData3(f_name). The comment above that check already says the value is the last variant or colour price. It gives the example that variants "100" and "120" leave data3 as "120". The only problem is the name. "f_name" reads like a field name and hides that this is a price, so the check and the comment are harder to trust.

I'll call it lastPrice. That matches its meaning and the phrase "the final_price of the last variant or colour read" the comment uses. The Product activity is getting the same rename from sCheckVar, so using one name keeps the two parsers easy to compare. I considered names like finalPrice or variantPrice. finalPrice could be confused with the product-level final_price it overrides, and variantPrice is wrong because colours also write to it. I'm keeping this a pure rename. The last-one-wins logic stays, and so does the empty-string sentinel used by the equals check.

The declaration, the three assignments, the condition, the setData3 argument and the two places the comment names the variable all have to change together, or the file won't compile or the comment will go stale. No other code should refer to this local, but the rest of the method probably deserves a quick look for any other use before I finish.

For tests, a product with variants priced "100" then "120" and no colours should end with data3 "120". A product whose only entries are colours should take the last colour's price. A product with both arrays empty should keep its own final_price. These match what the code does now, so they should pass unchanged before and after the rename.